The live screen's list observer looks for the loading view, the empty-state view and the sport strip on the live fragment's binding under its own names. The binding only exposes them as layoutProgress, noFavoriteLayout and recyclerViewSport, so the observer cannot reach them. The binding should expose these same views under the names the observer uses, so that loading, empty and sport-strip updates on the live list work again.

Today FragmentLiveBinding has three constructors. The middle one takes the real views and assigns recyclerViewEvents, noFavoriteLayout, layoutProgress and liveFilter. The other two set those fields to null. EventListObserver reads the loading layout, empty-state layout and sport recycler under other names, and the binding has no fields by those names. Renaming the existing fields would break every caller that still uses layoutProgress, noFavoriteLayout or recyclerViewSport. The liveFilter field already follows this pattern: one object under the name its consumer expects. So I'm adding three final aliases, loadingLayout, emptyStateLayout and sportsRecycler, that point at the same objects. The other bindings are getting the same kind of alias for SportsListObserver.

Each constructor has to assign every final field, so I set the aliases in all three. In each one the alias assignment goes after the field it copies. In the middle constructor I still need to confirm that recyclerViewSport is assigned before it is read. If it isn't, the compiler should reject the read of an unassigned final. In the two null constructors the aliases end up null, so EventListObserver probably needs its null checks wherever those constructors are used. A test should check that each alias is the same instance as its source field. It should also check that in the null-building constructors the aliases are null and not some stale view.